The hand-written Kotshi adapters do not agree on how they reach the null-error helper. Some call `KotshiUtils.appendNullableError(nullError, ...)` statically, while others import a top-level `appendNullableError`. They should all use one form that works with the Kotshi library in use, so they compile consistently and report missing fields the same way.

In this adapter, `fromJson` reads `result` and `data`. For each one that is still null after `endObject`, it calls `KotshiUtils.appendNullableError(nullError, name)`. If anything was collected, it throws one `JsonDataException` that includes the reader path. Other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. Probably the helper is an extension on `StringBuilder?` declared inside `KotshiUtils`, and neither calling form fits that everywhere. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `nullError.appendNullableError("result")`. I'll apply the same fix across all the adapters rather than keep two styles.

The receiver is nullable, so the first call on a null builder has to create it. Later calls append to it. The two-name variant, property name plus JSON key, keeps its arguments in the same order. I'll leave the plain `KotshiUtils` import alone because it is probably still used elsewhere, though that needs a check. A test should feed JSON missing both `result` and `data`. It should assert a single exception that names both fields and carries the path, and that a null `data` fails the same way as a missing one.